The order detail screen mishandles overdue and changing orders. For an order two days overdue, 操作订单 should hand on 2040.00 as the payoff and 440.00 as the renewal fee, and the settle page should charge exactly what it was handed. A detail page opened while the order was 审核中 should show 操作订单 once the order becomes 租赁中. The next repayment page should receive the card label, such as 工商银行（4567）. The order tests should pin all of this down and should stop failing when a later toast replaces the one being checked. Otherwise borrowers see and pay the wrong amounts.

The order tests cover the detail page, the 操作订单 dialog, the renewal contract and the return shipment form, but only for an order that is on time. The payoff extra in operateDialogRoutesToCancelDelayAndExpress is 2000.00 and the renewal fee is 400.00, and both are just the base amount and the base service fee. An order that has gone overdue is never checked, so nothing guards the late fee that should be added to what the detail passes to the settle and renewal pages. The detail is also only checked going from funded to settled, never from pending to funded, and the bankDes extra on the next repayment intent is never asserted.

I want an overdue order in both the operate-dialog test and the delay-contract test, so I will write a small helper that moves the first repayment's due time back 47 hours. If I used a full 48 hours, a day count that rounds could land on either two or three days, depending on how the app counts, and the test would be flaky. Forty-seven hours should read as two days if the count rounds up or to the nearest day. With that in place, the payoff becomes 2040.00 and the renewal fee 440.00, which means a late fee of 20 a day on both. The delay contract has to show 440.00 next to 延期费用 and pass the same value on as penaltyAmount. The companion repay test starts its renewal from 440.00 and checks that the backend records 440 paid, so the two tests agree on that number.

Passing the right extras is not enough if the settle page then charges some other figure. So the operate-dialog test also opens the settle intent itself, taps btn_next, enters the pay password in the keyboard_dialog and waits for status 5. It then asserts that paid is 2040. That ties the amount shown to the amount charged.

For the status refresh, I extend the existing pause/resume sequence. The order goes to status 1 and the test expects 审核中 with tvSubmit gone. It then goes to status 3 and the test expects 租赁中 with tvSubmit visible and reading 操作订单. The case that matters is a page that first rendered with the button hidden. If the fragment only ever hides the button, it stays hidden after the order is funded, and this sequence catches that.

Two changes in the harness go alongside. Checking getTextOfLatestToast is fragile, because any toast shown after the one I am waiting for replaces it, and the wait then times out even though the right message did appear. ShadowToast.showedToast asks whether that text was shown at all, and I will use it for the express-number and pay-password messages, as the other suites do. I will also start activities through Screens.start and Screens.build instead of calling Robolectric.buildActivity directly, so that every suite creates its screens the same way and the Robolectric import can go. openDetail still needs the ActivityController so that it can drive pause and resume, which is why it uses build rather than start.

The tests should pin down the 2040.00 and 440.00 extras, the 440.00 shown on the contract, the 2040 actually paid, the bank label, and the button appearing after a pending-to-funded refresh. The app code behind these, namely the order detail fragment, the settle page and the late-fee calculation, still needs a look to see which of these conditions it already meets.